The feed image-grid adapter and other list adapters still depend on in-house wrappers for image loading (ImageRequestManager, ImageLoadOptions) and for recycler adapters (BaseRecyclerAdapter, RecyclerItemHolder). They should use the standard Glide and BaseRecyclerViewAdapterHelper libraries directly. Consistent, well-known dependencies across adapters make the code easier to maintain and build. Grid cells must still render center-cropped with a half-size thumbnail.

Right now FeedImageAdapter extends BaseRecyclerAdapter<String, RecyclerItemHolder>. In convert it loads each URL through ImageRequestManager.with(mContext). It applies ImageLoadOptions().centerCrop() and a 0.5f thumbnail into the ImageView at R.id.ivFeed. Those wrapper APIs mirror Glide's and BaseQuickAdapter's shapes: with/load/apply/thumbnail/into, a layout-id constructor, mContext, and getView. So the cleanest move is to swap to Glide, RequestOptions, BaseQuickAdapter and BaseViewHolder directly rather than keep an extra layer.

Behaviour has to stay identical. The constructor still passes R.layout.item_feed_img and the data list. The center-crop comment still holds, and the thumbnail ratio stays 0.5f. Only imports, the superclass, the convert parameter type and the loader entry points change.

Other adapters are being moved the same way: the friend block/follow adapters and the feed comment adapters. Any listener signatures typed on BaseRecyclerAdapter, like onItemChildClick, probably need updating too. The Glide and BRVAH dependencies need checking in the build file.

A test should confirm a grid cell still loads its URL center-cropped into ivFeed.